The home screen's upsell flow needs two steps that the manager doesn't yet expose to callers. Step 27 should show the subscription upsell and step 28 the free-trial upsell. Without them, the home screen cannot trigger these offers when its sequence reaches those steps.

UpsellManager already has static routines that show the subscription upsell and the free-trial upsell from a remote trigger: showSubscriptionUpsellFromRemoteTrigger and showFreeTrialAfterRemoteTrigger. Both take the activity plus the status-bar and nav-bar heights. The home screen's step handling probably expects one entry point per step in a shared shape. So I'm adding two thin static methods, applyPrimary and applySecondary, with the same three parameters. Each one forwards to the existing routine. I'm not duplicating the display logic or adding a step-number switch inside the manager. A short comment records which step maps to which upsell, since 27 and 28 appear nowhere else in this file.

The wrappers add no behaviour, so anything like null activities or offer loading stays exactly as the underlying routines already handle it. The home screen's step dispatcher still needs a look: it has to call these for steps 27 and 28. A test should check that step 27 routes to the subscription upsell and step 28 to the free trial, and that the heights are passed through unchanged.